In onChildClick of the route search result screen, groupPosition and childPosition are copied into local aliases that add nothing, so readers have to follow extra names. The method should read directly from the parameters and behave exactly as it does today.

Right now onChildClick copies groupPosition and childPosition into groupPos and childPos. It then uses those copies to index filteredSchedulings and getSchedulingdetails(), and it stores the results in Constants.schedulingdetails and Constants.scheduling. The copies are never reassigned and exist only to rename the parameters. I'll drop them and index with the parameters directly. That leaves the lookups, the casts to Scheduling, the static assignments and the remain_number check unchanged. The assignments still happen before the sold-out test, as the comment says, and a non-integer remain_number still throws from parseInt. I'm not fixing that here.

This is part of a wider cleanup of single-use temporaries. In RoundDetailsActivity, the line name from Constants.scheduling2 gets copied into a local name before setName the same way. Nothing else needs to change. A test, if any, should only confirm that a child click still sets both Constants fields to the clicked item and still takes the same branch when remain_number is zero or negative.